The data-binding listener code uses misleading names: callback parameters are called "composer" and "index", and the splash view model's stored scroll offset is called "counter". Readers mistake these for Compose concepts or a tally. The names should describe what the values are, with unchanged behaviour.

ConditionalListener wraps an Observable.OnPropertyChangedCallback. It forwards a change only when the incoming second argument equals the one it was built with. It then removes itself from the Observable passed to its constructor, not the one the event came from. Those values are an Observable and a data-binding property id, yet the fields and parameters are named composer and index. ContentRenderer uses the same wrong names. I'll rename them to observable and propertyId, and currentObservable and currentPropertyId, and update the KDoc and the inline comment to match. The comparison and the unregister target stay exactly as they are. Any callers that pass these arguments by name probably need checking.

The scroll code has the same kind of problem. SplashViewModel.counter holds view.scrollY, so it becomes scrollPosition. That rename reaches ScrollPositionListener, the getter call in bindScrollPosition, and the doc comment. The existing test should only switch to the new property name while still checking that 40 is restored to the view and 70 is saved back to the model.